Registration failures are sometimes silent: a failed response with no error data, or whose data holds no field errors, shows the user nothing. Also, when the sign-up fields are rebuilt, old input rows linger behind the scenes. Every failure should produce visible feedback, and rebuilt forms should hold only current fields.

In the registration response handler, the first error branch requires `hasError()` and non-null `getData()`, then passes `getData().getErrors()` to `setErrors`, even when that is null. The second branch only adds conditions to the first, so it can never run. If data is null nothing happens, and if data exists without field errors `setErrors` gets null. I'll route to `setErrors` only when `getData()` and its `getErrors()` are both non-null. Any other non-success outcome falls through to `showError(registrationResponse.getError())`, so the user always sees something.

When the sign-up fields are built, `signUpFieldsLinearLayout.removeAllViews()` already clears the old rows from the screen. But `layoutFields` keeps the old entries, so a second build leaves detached layouts that probably get validated or read along with the new ones. I'll clear `layoutFields` at the same point. Tests should check three things: an error with null data shows the message, field errors reach `setErrors`, and building the fields twice leaves `layoutFields` matching the current field count.